In CryptoUtils, processPkcs7Signature holds the signature returned by the PKCS#7 signer in a local named bytesToEncrypt. That name suggests data waiting to be encrypted, which misleads anyone reading the method. The local should be named for what it holds, with no change in behaviour.

Right now processPkcs7Signature builds a Pkcs7Signer from the credential and its digest algorithm. It calls sign with the content, the detached flag and a new SignatureOptions, and stores the result in bytesToEncrypt. If a PKCS7Exception or one of the other caught exceptions is thrown, the stack trace is printed and the variable stays null. The method then returns it. The name makes no sense here, because nothing in the method encrypts anything. The value is the PKCS#7 signature described in the javadoc's @return. The local probably got its name from an encryption helper elsewhere.

I'll rename the local to pkcs7Signature in its declaration, its assignment and the return. It is method-local, so no callers are affected. I'm leaving the exception handling alone, including the null return after a failure. A rename needs no new test. Existing tests of the signing path should keep passing unchanged.